The view-binding classes for the phone WeChat, video and screenshots fragments, the search-folder fragment, the recycler-card activity and others look up layouts and view ids through R.layout_2 and R.id_2. Those names are not the usual resource classes and are probably why the bindings fail to resolve. Each binding should refer to its layout and child views through the app's standard R resources so it compiles and binds correctly.

In FragmentPhoneWeixinBinding, inflate passes R.layout_2.fragment_phone_weixin, and bind looks up rvList, swipeRefreshLayout and tvNotice through R.id_2. Why layout_2 and id_2 are named this way is unclear. Android's generated R class normally exposes nested layout and id classes, so these references probably do not resolve, or they point at the wrong constants. The fix is to use R.layout and R.id for the same names. The inflate-then-addView handling of attachToParent and the missingId labelled-block lookups are fine as they are. A local alias class for layout_2 and id_2 would hide the problem and would not match the layout resources the generator uses.

The same swap has to happen in every affected binding: FragmentPhoneVideoBinding, FragmentPhoneScreenshotsBinding, FragmentLibFindMyWebsiteBinding, FragmentSearchFolderBinding, ActivityRecyclerCardBinding, ActivityRootMultiSelectBinding and probably more. Afterwards I should search the project for any leftover layout_2 or id_2 uses. A test should inflate each binding and confirm the fields are non-null, which pins down that every id actually exists in its layout.